The goods order detail screen hands incomplete data to the screens it opens. The apply-refund screen cannot tell that the user chose a refund. The logistics screen does not get the order's status. The review screen gets no goods name and no total price. Each screen should receive what it needs to show the right mode and details.

When the user taps refund, the bundle for `goOrderApplyRefundActivity` carries only `goods_order_id` and the goods fields set just before it. The refund screen probably serves more than one after-sale mode, so it has no way to know this entry means a refund. I'll add a `type1` string of "1" there. That key name and value are probably what the receiving screen already reads, and I still need to check them there. The logistics path through `goGoodsTransportActivity` likewise sends only the order id. I'll add `goods_orderType` with `data.getOrder_status()` so that screen can adjust to the order's state.

For the review flow, the sticky `good_order_detail` event builds a `goodsBean` from the first entry of `getGoods_list()`. It sets images, price and count, but not the goods name or the order's total price. I'll copy `getGoods_name()` from that entry and `getTotal_price()` from the order. This relies on the goods list being non-empty, as the existing lines already do. A test should check that each target screen receives these extra keys and fields with the right values.